Visibility calls across the app pass raw integers (0, 4, 8) instead of the named visibility constants. In AclFragment the row icon and avatar switching and the hidden cancel button read as magic numbers. That makes it hard to tell at a glance what is shown, hidden or just kept for spacing. Readers should see the intent directly, and behaviour must stay exactly the same.

In AclFragment's row view, type 0 shows the circle image and removes the avatar. Type 1 binds the avatar's gaia id, or null, then shows the avatar and removes the image. Type 2 makes the avatar invisible and removes the image. In the dialog setup the cancel button is removed, because only OK is needed. All of this uses setVisibility with literals 0, 4 and 8. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same int values, so nothing changes at runtime. The type 2 case matters most: it relies on INVISIBLE keeping the avatar's space so the hidden-count text lines up. Writing it as View.INVISIBLE makes the existing comment match the code instead of depending on the reader remembering that 4 means invisible.

I'm not adding local named constants or a helper, because the framework constants already say exactly this. The same literal-to-constant swap applies to other classes, including AvatarRequest's getVisibility comparisons and the ternaries in the dialog and comment fragments. Comments that explain the raw numbers can then be trimmed. View is presumably already imported here since View.OnClickListener is used. Since behaviour is identical, a test only needs to confirm that each row type still produces the same visibilities.